The shared UI test helpers in the dallas_mo tests have opaque names taken from test-plan part labels: C2Ui, C1Ui, DUi and B2Ui. A reader of a test cannot tell what each helper is for. Each helper should get a name that says its purpose, and every test that uses one should keep working without any change in behaviour.

This workstation entry test signs in as E1001 through C2Ui.signedIn. It taps the "Water, power, gas exception" menu with C2Ui.tapMenu. It then checks that TwoMenuActivity was started and that SPUtils holds E1001. The label C2Ui says nothing about the app-level sign-in and menu navigation it provides. The other helpers have the same problem. C1Ui probably covers forms, DUi covers camera grants and fake faces, and B2Ui covers the chat hub. So I am renaming them to AppUi, FormsUi, ServiceUi and ChatUi. I am not adding thin aliases, because keeping two names for one helper would only prolong the confusion.

In this file only the import and the two calls change. The test's steps and assertions stay the same. Every other test importing C2Ui, C1Ui or DUi needs the same update, and so does the ChatUi helper, which itself calls AppUi. I still need a look for any remaining references, including Javadoc mentions. A compile of the test sources plus a run of the existing tests pins down that the rename broke nothing.